In the egg price list (mode "3", prices in காசுகள்), a card hidden for a row with no price stays hidden when its view is reused for a later row that does have a price. As the user scrolls, valid prices silently disappear. Only rows without a price should be hidden.

In onBindViewHolder, mode "3" sets the price text and then hides relative_card with GONE when getPET_ROL() is null or empty. Nothing ever sets the card back to VISIBLE. RecyclerView reuses holders, so once a holder is hidden for a priceless row, it stays hidden for every row it later binds. The fix is to set relative_card to VISIBLE early in each bind, before the mode check, and leave the GONE branch as it is. I prefer this to adding an else branch inside mode "3". The unconditional reset also covers a holder that is reused under another mode, if that can ever happen, and it keeps each bind starting from a known state. The "null" text written before hiding doesn't matter, because that card is not shown.

A test has to scroll through a list long enough to recycle views. Checking only the first screen won't catch this. The egg fixture is expected to load 32 rows. Scrolling to the end, only adapter position 1 should ever be hidden, and the other 31 should be seen visible. The grid adapter has a similar problem: it binds text and image only when it inflates a new view, so recycled grid cells show stale content. It needs the same treatment.